The vertical drag handler in the pointer-input code runs a homegrown gesture loop with unclear callback types. It should move to the library's vertical drag detector. Its drag-start callback must still reset the accumulated offset and the "already toggled" flag. That way every drag begins fresh.

Today case 18 of SwitchLambda casts its two captured references to mg4 and FlagRef. It reads the incoming value as a GestureEvent it never uses, then zeroes mg4.f and sets FlagRef.value to false. PointerInputLambda case 2 is being switched to the library's detectVerticalDragGestures. That detector hands onDragStart only a start offset, and the shared state becomes a MutableFloat offset and a BooleanRef flag. So this case has to cast to those types and write their element fields. The end and cancel callbacks do the same reset, so all three paths agree.

I'll drop the GestureEvent cast instead of retyping it as an offset. The value is never read, and a cast to the wrong type could only fail. A test should check that after a drag that toggled once, the next drag start leaves the offset at 0 and the flag false. It should also confirm that end and cancel leave the same state.